In HttpLogin, the login request checks for a successful response by comparing the status code to a bare 200 literal. The same check appears in RegisteredHttp and PostsDataJson. We want all of these checks to use HttpClient's named status constant, so the intent is obvious and the three stay consistent.

Right now HttpLogin executes the POST and reads the StatusLine. It only reads the entity content through readInputStream when the status line is non-null and its code equals the integer 200. The behavior is correct, but the literal is a magic number. The same literal is repeated in RegisteredHttp and in both request paths of PostsDataJson. I want every one of these to read as "OK" in the same way. Apache HttpClient already ships HttpStatus with SC_OK, and that is clearer than a local constant I would have to define and share myself.

The fix is to import org.apache.http.HttpStatus and compare getStatusCode() against HttpStatus.SC_OK. SC_OK is 200, so no response is treated any differently. The null check on statusLine stays in place, and non-200 responses still skip the success branch. A test should show that a 200 response still returns the body and a non-200 response still does not.